Every tool screen that works on a single video repeats the same setup and run code: the top bar, the looping preview, the option buttons, the banners, and the step that pauses playback, shows progress and runs the editor command into a new file in the video folder. Each screen also needs its own way to be started with a video path. This copying makes new tools slow to add and easy to get subtly different. I want one shared way to do all of this, so that a new screen, such as the video cutter, only has to supply its title, its options and its command.

The base class for function screens already has the pieces each tool uses: `setupTopBar`, `checkVideoPath`, `setupVideoView`, `addBanner`, `showProgress`, `createPreviewCallback` and the `videoPath` field. Each single-video screen still has to wire them together itself, and then build its own editor call and output path. The joiner screen shows the pattern. It keeps its own nested launcher that calls `AnkoInternals.internalStartActivity` with a named extra. A one-video tool would copy that with a different key and class each time.

I will add three helpers to the base class. The first, `initVideoTool(title, choices...)`, handles the screens built on `activity_fun_video`. It sets up the top bar, starts the preview only when `checkVideoPath` passes, fills the `choices` RadioGroup with one RadioButton per label, hides the group when there are no labels, checks the first button, and adds the banners. The button ids are `i + 1`, so `choice()` can return the checked id minus one as the index. `choice()` is only meaningful when labels were given. The second, `runCommand(args, ext)`, pauses `video_view`, shows progress, and builds the output as the app's video dir plus `/video_`, a `FileUtils.generateName()` name and the extension. It then hands `-i videoPath args outPath` to `EpEditor.execCmd`, using the existing preview callback. Because the command is one string, a path containing spaces would probably split wrongly, and that still needs a look.

For starting screens I prefer one `Launcher` class that holds the target `Activity` class over a hand-written nested launcher in every screen. Each tool can then expose `new Launcher(X.class)`, and `start(context, videoPath)` always passes the path under `"videoPath"`. I still need to confirm that the base class reads that same key. The joiner takes a list of paths, so it keeps its own launcher.

The new cutter screen uses this. It uses the `activity_fun_to_gif` layout with a slice bar, so it sets up the view itself rather than calling `initVideoTool`, but it starts through the shared launcher and calls `runCommand` with `-ss`/`-t` and an `.mp4` extension. A test should pin down several things. It should check that `choice()` returns 0 for the first label and follows the selection. It should check that the group is hidden with no labels. It should check that `runCommand` builds the expected command string and an output path in the video folder with the given extension. And it should check that the launcher puts the path under `"videoPath"` and targets the given class.